Several adapters and list views give their local variables names that look like fields, such as an "m" prefix on locals in the share-comment adapter's row binding. Others use numbered or vague names like `holder1`, `textView2`, `layout_2` and `flag`. Readers mistake locals for member state or cannot tell what a variable holds, which slows review and invites mistakes when editing these row-binding paths. Rename these variables so that locals read as locals and each name says what it holds. Behaviour, public method names and layouts must stay exactly as they are.

In the share-comment adapter's getView, the row's views are fetched through ViewHolder.get into locals named mCommentIco, mHeaderview, mFriendName, mCommentContent and mCommentDate. The "m" prefix is the convention this code uses for fields, and mContext right next to them really is a field. That makes the method misleading: at a glance it looks as if the row writes into adapter-wide state, when each of these is a per-call local bound to the recycled convertView. mHeaderview also has inconsistent casing, and mCommentIco is an abbreviation that saves nothing.

I'll rename them to commentIcon, headerView, friendName, commentContent and commentDate. I'm not touching mContext, because it is a field and the prefix is correct there. Nothing else in the method changes. The icon is still VISIBLE only for position 0 and INVISIBLE otherwise, so the other rows stay aligned. The clickable name spans, the LinkMovementMethod, the emoji content, the touch listener and the formatted date are all unchanged. The anonymous OnClickListeners reference mContext and comment, not the renamed views, so variable capture is unaffected. One thing I still need to check is whether the class declares a field called headerView, since a local with that name would shadow it. The fields probably use the "m" prefix, but I'll confirm before relying on that.

The same problem shows up elsewhere, so I'm fixing it in the same pass instead of leaving the codebase half-converted. In NoticeAdapter, holder1 exists only to give the click listener a final reference, so rowHolder says why it's there. The popup locals mBtPraise, mTvPraise, mTvComment and mBtComment become btPraise, tvPraise, tvComment and btComment. textView2 in getCmmentLink becomes linkView. In RefreshListView, layout_2 really is a field, but the name tells you nothing, so it becomes headerLayout. That includes the comment in hideHeaderView that names it.

In VisualGroupAdapter, the boolean field flag means "edit mode", so I'm renaming it to editMode. The constructor parameter also shadows the field name mContext, so it becomes context. I'm deliberately keeping the public isFlag and setFlag methods. They are the adapter's API, and the hosting activity probably calls them. Renaming them would spread the change into callers for little gain. Only their bodies change to use editMode. The getCount comment no longer needs to say "flag true".

I'm leaving other oddities alone, even though the same code suggests them: the ShareCommentAdatper class name, MyClickablieSpan, and getInstace. Those names are referenced from other classes, and possibly from layouts or manifests. Renaming types and methods is a wider change with more ways to break, and it belongs in its own pass. This work is limited to local variables and private fields whose scope I can fully check inside one file.

Since this is a pure rename, compiling is the main check, because any missed reference fails the build. Behaviour tests should confirm that nothing moved. For the comment adapter: the icon is visible for row 0 and invisible for later rows, the name TextView has LinkMovementMethod and carries the clickable spans (including the "reply to" form when a reply uid is set), and the date text is populated. For VisualGroupAdapter: getCount returns the group count in edit mode and count plus one otherwise, with one row for a null or empty list, and deleting the last group still turns edit mode off. For RefreshListView: the header padding snaps back to -20 on release and on hideHeaderView.